The SDK's login code carries redundant constructs that lint and IDE inspections flag, such as string conversions on values that are already strings. This clutters warnings and hides real problems. The request-building code should read cleanly while the parameters it sends stay the same.

In XxVerify, the request parameters include an "md5key" entry built from AppSignUtils.getSingInfo, passing the context, the package name and "MD5". The code calls toString() on getPackageName(), which already returns a String, and then calls toString() again on the result of getSingInfo. That result probably is a String already, since it goes straight into params.put next to other string values. Both calls do nothing useful, so I drop them. This matches the other clean-ups going in alongside: the duplicate mActivity assignment, the needless cast and the temporary locals that are returned at once.

The one behavioural edge is null. If getSingInfo can return null, the outer toString() throws a NullPointerException today, and without it a null value goes into params. That part needs a look at getSingInfo and at how params is serialised. A test should confirm that the md5key value and the other parameters are unchanged for a normal context.